Tests for new flows such as terminal binding and merchant management need to locate the message dialog the app shows through DialogUtils (title, message, cancel/confirm) and check its text or press its buttons. Today the shared test base offers no dependable way to find that dialog, which blocks these tests.

The shared AppTest base already offers helpers such as the next-started-activity lookup, which falls back to the application's shadow when the activity has none. Finding a dialog is left to each test. Robolectric's ShadowDialog.getLatestDialog gives back whatever dialog was shown last. That can be a progress dialog, a leftover dialog that is already dismissed, or a dialog of some other type. I want one helper that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and contains R.id.dialog_text_message. That view id probably marks the DialogUtils layout. If no such dialog is open, it returns null, so tests can poll with waitFor(() -> messageDialog() != null).

Edge cases: dismissed dialogs must be skipped, and so must open dialogs of another kind. When several message dialogs are open, the newest should win. I use fully qualified names so that no imports need to change. The tests that will use it are the binding test, which reads the message and clicks button_confirm, and the merchant-management test. Each should pin down the dialog's text and what its buttons do.